The rounding of commission and total-fee amounts in the additional-info lines is tied to extension calls on the amount value. We want that rounding available as ordinary helpers that other code can reuse and test on their own. The displayed figures must not change.

Today GenerateAdditionalUseCase builds the commission line and the closing total line by calling amount.roundCommissionAmount(commission) and amount.roundFeeAmount(commission), then passing the result through CurrencyUtil.formatAmount. The total line always gets a "UZS" or "USD" suffix depending on currencyIsUZS. Per the existing comment, the commission stays 0.0 when no commission item arrives, so both helpers must cope with that zero. Extension receivers hide the fact that the rounding depends on two inputs, and they are awkward to share or to test in isolation.

I plan to call plain functions, roundCommissionAmount(amount, commission) and roundFeeAmount(amount, commission), here. The arithmetic should carry over unchanged, so the formatted strings stay the same. The definitions live in another file. I still need to check that the old extensions are removed or redirected, and that no other call sites break. A test should pin down the outputs for a normal commission, for a zero commission and for values at a rounding boundary, in both currencies. Those results should match what the extensions produced.